Exposure tracking for the horizontally scrolling card list only reports items correctly while the list is scrolled to its start. Once the user scrolls so the first visible item is not position 0, visible items are missed or the wrong item's data is reported. Every visible card should be reported correctly, whatever the scroll offset.

The loop runs i from startPosition to endPosition inclusive, which are the visible range. For each i it computes adapterPosition as i - startPosition and passes that to recyclerView.findViewHolderForAdapterPosition. That value is an offset into the visible window, not an adapter position. When startPosition is 0 the two agree. Otherwise the lookup asks for positions that are probably scrolled off and recycled, so it returns null or some other holder. The instanceof check against TransCardItemViewHolder then fails or matches the wrong card.

Since i is already an adapter position, the fix is simply to use i directly and keep the variable name so the rest of the loop reads the same. Translating through a child index instead would mean switching to getChildAt, which is extra indirection for no gain. The hasValidPosition guard and the null check on the holder stay as they are. A test should scroll so that startPosition is greater than 0 and check that the exposure list holds one entry for each visible adapter position, each with that item's own data.